The tagged values table hides certain tags when a model element is first loaded. Tagged values that arrive later through model change events ignore that filter, so hidden tags appear as soon as they are added or replaced. Replacements also go wrong: the event's position is used as the table row, but hidden values are missing from the table, so the wrong row can be overwritten or the index can fall out of range. The table should show only visible tags at all times and update the correct row.

Today the listener reacts to link-added by calling addTaggedValue unconditionally. It reacts to link-replaced by taking ae.getPosition() and passing it straight to replaceTaggedValueAt. The initial load in setTarget filters with isVisibleTaggedValue, so the taggedValues list is a filtered view. Once hidden values are skipped, a position in the element's full tagged-value list no longer matches a row in our list. That is the root cause of the bad replacements. The added case simply bypasses the filter.

The fix applies isVisibleTaggedValue in the listener for additions. For replacement, I won't translate positions by counting hidden entries before the index. That approach is fragile. Instead I look up the old element with taggedValues.indexOf(ae.getOldElement()). This gives three cases. If the new value is not visible, I drop the old one with removeTaggedValue, which still needs a check that it tolerates a value that isn't in the list. If the old value was in the list, I replace it in place. If it wasn't, because the old value was hidden and the new one is visible, I append it. The load comment that says events bypass the filter becomes false and needs updating. replaceTaggedValueAt also never detached the listener from the value it overwrote, so I take the return value of taggedValues.set and call MdrChangeListenerHelper.removeMdrChangeListener on it. That mirrors how removal probably works.

Tests should cover several things. Adding a hidden tag through an event leaves the row count unchanged. Replacing a visible value behind hidden ones updates the matching row and does not throw. Replacing visible with hidden removes the row, and hidden with visible adds one. After a replacement, the old value no longer triggers table refreshes.